The wand activation ritual machine's client model and animation classes have misspelled names: "activatin" instead of "activation", and the ambient animation field reads "rituamachinelambient". These typos make the classes hard to search for and easy to mistype, and they don't match the block entity and renderer, which are spelled correctly. I want the model class, the animation class and its ambient animation field spelled properly everywhere they are referenced. The machine should still render and spin exactly as it does now, and the registered model layer should stay the same.

The renderer for the ritual machine builds its model from Modelwandactivatinritualmachine.LAYER_LOCATION. Its inner CustomHierarchicalModel extends that same model class. Each frame, the animator resets every part under root and then plays wandactivatinritualmachineAnimation.wandactivationrituamachinelambientanimation at speed 0.5F. The model registration class also refers to the misspelled model class when it registers the layer definition. The problem is only naming. These identifiers were typed with letters dropped or swapped, so they don't match WandActivationRitualMachineBlockEntity and WandActivationRitualMachineRenderer.

I'm renaming the Java types and the field outright instead of adding correctly spelled aliases next to the old ones. These classes are internal to the mod and have a small, known set of callers, so keeping both spellings would just add clutter. A Java public class name has to match its file name, so both the model and the animation class move to correctly named files. After that, every reference needs updating: the renderer's two imports, the constructor's layer lookup, the CustomHierarchicalModel superclass, the animation reference in the animator, and the import and both sides of registerLayerDefinition in the models init class. I'll still search the rest of the project for any other use of the old names.

I'm deliberately leaving the ModelLayerLocation path string "modelwandactivatinritualmachine" alone. It is an id, not a Java name. Changing it would be a separate decision, and the rename must not alter which layer gets registered and baked. The animation's content also stays the same: the "machine" part turns from 0 to 360 degrees about Y over 2.0 seconds, and the clip loops. To verify, the project must compile with no stale references. In game, the model layer should load without a missing-layer error when the renderer is built, and the placed machine should render with texture_9 and rotate continuously at the same speed as before.